The hand-written view bindings and the activities in com.tools.box look up layouts and view ids through the separate LayoutResources and ResourceIds classes instead of the generated R class. Examples are SettingToolBinding, MuyuBinding, YunguoBinding and QRCodeActivity. Those holder classes duplicate what the resource compiler already produces. They can drift from the real XML and leave the code pointing at ids that no longer match. All of this code, and its tests, should refer to layouts and ids directly through R, so one source of truth stays in sync with the resources.

Today SettingToolBinding inflates through LayoutResources.fragment_setting_tool and pulls every child with ResourceIds constants. The constants are aboutTv, feedback_tv, logo, provcyTv, shezhiIv, shezhi_title, title_layout and userTv. The sibling bindings and QRCodeActivity follow the same pattern. The structure of bind() is sound. Each lookup stores the id in a local before calling findViewById, so a miss breaks out of the missingId block and reports the resource name. Inflate always inflates unattached and then adds the view to the parent by hand only when attachToParent is true. Only the source of the integers is the problem. A parallel constants class is one more thing to keep in step with the XML, and R is what the build already generates and checks.

I want to swap the two imports for com.tools.box.R and rewrite each reference as R.layout.* or R.id.*, keeping the same names. I considered keeping LayoutResources and ResourceIds as thin aliases that forward to R. That would leave two spellings for the same thing, which is the confusion I am trying to remove, so I replace the references outright. Everything else in each binding stays as it is. That includes the labelled-block control flow, the casts, the unattached inflate followed by addView, and the missing-view error path. The name reported on failure is probably resolved from the id, so it should be unchanged as long as the R ids have the same resource names.

The change has to reach every user at once. That means SettingToolBinding, MuyuBinding, YunguoBinding, QRCodeActivity and the tests, including BindingsTest and SettingToolActivityTest. Whether LayoutResources and ResourceIds can then be deleted still needs a search for any remaining callers. The existing tests should pin down the behaviour with R ids. MuyuBinding.inflate should bind the same view instances that findViewById returns. bind() should name the missing view, for example "logo" for fragment_setting_tool. Clicking shezhiIv should still finish SettingToolActivity.